The tracking epic no longer compiles against the reworked state layer. The processor contract, the territory result type, the intention's property names and the dispatcher's package have all moved. The epic needs to be brought in line with the new APIs. Its behaviour must stay the same: when the territory changes, the locale update goes out before the territory result.

Right now TrackingEpic overrides `process(intentions: Flow<AuthenticationIntention>)`. It filters for `TerritoryChangedIntention`, dispatches `SignUpAction.UpdateLocale` using named `locale` and `resetBackStack` arguments, and then builds a `TerritoryChangedIntentionResult` from `territory` and `source`. The `IntentProcessor` interface now probably declares `onIntents(Flow<Any>)` returning a flow of `Reducer<*>`. The result class is now `TerritoryResult`, which takes a from-widget flag instead of a source. The intention exposes `isResetBackStack` and `isFromWidget`, and `UiEventsDispatcher` sits under `app.events`. I also drop the named arguments on `UpdateLocale`; I still need to confirm its parameter names and order match the positional call.

I keep the class body almost unchanged. I alias `TerritoryResult` back to the old name and alias `Flow` as `Intents`, which keeps the body readable without renaming it throughout. The input is now `Flow<Any>`, so `filterIsInstance` does the narrowing. It matters that the dispatch stays inside `map`, ahead of emitting the result, because the class comment depends on that ordering. I still need to check that `TerritoryResult` implements `Reducer`. A test should feed mixed intents and assert that only the territory change produces output. It should also assert that the locale action is dispatched before the result is collected, and that the reset and widget flags pass through unchanged.